Repository methods wrap results that can be null on success, such as a lexicon list, a lexicon entry, foods or readiness state. Every caller has to handle a null value even though a success should always carry data. Success results should be non-null so callers can rely on them.

Right now LexiconRepositoryImpl declares getLexicon as returning AppResult<MutableList<LexiconGroup>?> and getLexiconDetail as AppResult<LexiconContent?>, and it just passes through whatever the data source returns. The nullable, mutable type leaks into use cases and view models, which then need null checks and fallbacks for a case that should never be a success. The same pattern shows up in the food and methods repositories, for example searchFood, fetchFood, fetchFoodIdByBarcode, isMethodOptimizationReady, and sendMethods, which takes a nullable list. So I am tightening all of them together rather than patching callers one by one.

I am changing the lexicon signatures to AppResult<List<LexiconGroup>> and AppResult<LexiconContent>. That means the LexiconRepository interface and LexiconApiDataSource have to change too. Where the data source gets an empty body, it probably needs to return an error instead of a null success, and I still need to check that. Callers that relied on nulls or on mutability have to be adjusted. Tests should confirm that a success always carries a value and that a missing body turns into an error.